Login and register result callbacks can crash with a NullPointerException. This happens when the user leaves the screen before the server answers, because the fragment is detached and no longer has an activity. The callback should then do nothing instead of crashing the app. This fix is needed across all the login flows.

In this fragment, onResult calls getActivity() right away. If code is 0 it checks isFinishing() and then finish(); otherwise it handles the error paths. At the end it shows info.msg in a tips dialog when the activity isn't finishing and the message isn't empty. The request is asynchronous, so by the time the answer comes back the fragment may be detached. getActivity() then returns null, and the first isFinishing() call throws. A detached fragment has nothing to close and nowhere to show a dialog, so the simplest fix is to return early at the top of onResult when getActivity() is null.

The trailing dialog check also dereferences getActivity(). I'm adding a null test there as well, so that check holds up on its own. requireActivity() doesn't fit here because it throws.

The same unguarded pattern appears in the other login, register and one-key fragments, and they need the same guard. That includes nested callbacks, which run later and can find the fragment detached even if the outer call did not.

A test should detach the fragment, then fire the callback with code 0 and with a nonzero code. It should assert there is no crash and no dialog.